Onboarding a BLE mesh device can go wrong when a step times out and its answer arrives late anyway. The next step must not treat that late answer, or its own in-progress status, as its result. It must wait for its own answer. This ordering is easy to break and has no test yet. We want a regression test for it so provisioning state and notifications stay correct.

The risky sequence is this. The device reports DEVICE_READY and the Identifying step starts. Its timeout fires, which I trigger by calling source.runnable.run(). Identified then arrives late, and provisioning moves on to Provisioning. If the data source links answers to steps loosely, the late Identified could be counted twice, or the Provisioning status could overwrite the device's recorded state before the provisioning step has its real answer. That would publish a wrong or duplicate state to subscribers of getSelectedDevice. I probably only need a test in FeatureModulesTest, because no production code changes with it. Whether the current handling in BLEMeshDeviceOnboardingDataSourceImpl already passes is still something I need to check by running it.

To keep the use case from retrying and changing the device behind my back, I set retryCount to 0. I select a fixture BLEMeshProvisionableDevice marked isMeshConfigurationFailed, and I drive the statuses through the mesh interactor's connectionStatusSubject and provisioningStateSubject. The test should pin two things. First, after the Provisioning status, the fixture's provisioningState is still Identified. Second, subscribers see Identified exactly once, so the late answer is neither lost nor duplicated.